The MR20 delete transport reads the manager's current device through a `currentDevice` property, but the surrounding MR20 code uses the manager's `getCurrentDevice()` accessor. It should use that accessor in both places so it compiles and stays consistent with the catalog source.

In `Mr20BleDeleteTransport`, two places read `manager.currentDevice`. One is the start of the delete request, where it picks the connected device, its Bluetooth device, the epoch snapshot and the `bleClient`. The other is the scope check, which requires an OPEN gate, a matching account epoch and an MR20 device type. Sibling code such as the catalog source's request path and `scopeIsCurrent` is moving to `manager.getCurrentDevice()`. So the manager probably exposes the current device through that accessor, and the property form will either not resolve or will diverge. I don't want to add a property alias on the manager just to keep this file's syntax. Calling the accessor keeps every MR20 path on one entry point.

This is a mechanical rename. The null handling and the MR20 device-type and epoch gating stay as they are. Nothing else in this file seems to touch the device. A test should check two cases. A delete with no current device, or with a non-MR20 device, is still rejected. A mismatched epoch still fails the scope check.